The collect screen's title-bar label, which switches between edit and complete, decides the label on a page change by comparing each fragment's bottom-bar state to a bare 0. Its click handler also takes a parameter named p0. Both make the code hard to read. The label's behaviour must stay exactly as it is now.

When a page is selected, onPageSelected checks collectfgt.getBottomState() on position 0 and backfgt.getBottomState() on position 1. If the value is 0, the title_right text is set to COMPLETE and the method returns. Otherwise it falls through and shows EDIT. That 0 is probably a View visibility value, since View.VISIBLE is 0. So I'll compare against View.VISIBLE, which keeps the behaviour identical, and update the doc comment to say VISIBLE instead of 0. I'd rather not add a new named constant, because the fragment most likely returns a visibility straight from a view, but I still need to confirm that getBottomState really returns visibility and not its own custom codes.

I'll also rename the onClick parameter from p0 to v, matching the cleanup in the other activities. Since there's no API change, a test only needs to pin down the label: COMPLETE when the selected page's bottom state is visible, EDIT when it is gone or the position is anything other than 0 or 1.